The TradPlus banner loader no longer builds against the current shared ad listener base class and the GDPR helper, so it breaks the whole commercialization module. It should compile against those APIs again and behave as it does today. It must still report load, revenue and display events for banners, and it must still expose the loader's state.

The loader passes named arguments to the `AdListenerProxy` constructor: `adType`, `adUnitId2`, `adScene2`, `adEntity2` and `resultListener2`. The base now declares `type`, `adUnitId`, `adSceneProxy`, `adEntity` and `listener`, and it makes several of them private. The loader also calls `GDPRProxy.getInstance()` and reads `adState`. Its calls to `onAdLoadedProxy` use the named argument `adView`, and its calls to `onAdRevenuePaidProxy` use `value`, which no longer matches the parameter `adPaid`. I could rename the named constructor arguments to the new names. I'd rather pass them positionally, as `MaxRewardLoader` already does, so the odd `adSceneProxy` name does not leak into every loader. The other calls change to `GDPRProxy.instance`, the `state` property, `view =` and `adPaid =`. Before I rely on `view =`, I still need to check the parameter name in `onAdLoadedProxy`.

The impression path must still report revenue before it calls `onAdDisplayProxy`. I'm keeping that order. The `TradPlusAd` factory builds this loader with named arguments, so it has to switch to `context` and `resultListener`. A test should check four things: a successful load reaches `onAdLoadedProxy` with the banner view, an impression fires revenue and then display, `getAdStateInfo` returns the base `state`, and only Banner types are routed here.